The photo viewer entry points, PhotoViewer and FileScreen, take their dismiss callback as the opaque b6.a_2 type. Callers elsewhere now use standard Kotlin function types. These entry points should take a plain no-argument function, so the dismiss action passes through without adapting.

Today StatusBase.PhotoViewer simply forwards to FileScreen. FileScreen opens a Dialog whose dismiss request calls onDismiss.invoke(). It then builds app.ui2.ContentCard with that same onDismiss, which is why the parameter type matters. ContentCard and FileItemContent are moving their action fields to Function0<Object>, and FileItemContent calls StatusBase.FileScreen with its own onDismiss. If FileScreen keeps b6.a_2, those call sites stop lining up. The same shift to plain Kotlin function types is happening across UploadTopBar, SettingRow, ToggleRow and SkyUiUtils, so leaving the viewer on the old type would break the pattern.

I am changing both signatures to () -> Any? rather than () -> Unit. The Java side declares Function0<Object>, so Any? matches it exactly from both languages. The body stays as it is, since invoke() already works on a Kotlin function type. A test should check two things: a dismiss request on the dialog calls the passed lambda exactly once, and the close control inside ContentCard gets the same callback.